APIGroupAdaptor throws APICommandException with bare integer return codes (3 for a wrong object type, 5 for data store failures). These magic numbers are hard to read and can drift from the codes clients rely on. The codes should be expressed through named, shared definitions, with the numeric values unchanged.

Right now, setAdaptedObject throws APICommandException(3, ...) when handed something that isn't a Group. Two catch blocks that wrap DataStoreException, one around the group data read and one around the readonly-flag handling for API version 5 and later, throw APICommandException(5, ...). Nothing in this file says what 3 or 5 mean. I'm making APICommandException the single owner of these codes, as RC_INVALID_TYPE and RC_TRANSPORT_ERROR, and referencing those from here. The other option would be local constants in the adaptor, but that would scatter duplicate definitions across the other adaptors, which probably use the same numbers.

The important constraint is that RC_INVALID_TYPE must equal 3 and RC_TRANSPORT_ERROR must equal 5, because clients see these codes on the wire. I still need to confirm the constants exist in APICommandException with exactly those values, or add them. Messages and control flow stay exactly the same. A test should check that passing a non-Group object produces return code 3 and that a DataStoreException surfaces as code 5.